Instagram story responses currently come back on a Retrofit background thread, and the UI code that handles them touches views and adapters directly. The story list in the main handler and the story pager both need their callbacks delivered on the main thread. Views should only ever be updated from the UI thread.

In NavigationHandler, the Retrofit client for Instagram is built with only a base URL and a scalars converter. The callback code probably fills a list and updates views once the reel response arrives. Retrofit normally detects Android and posts callbacks to the main looper. When that detection fails, though, it falls back to running callbacks on its own worker thread, and the old test comment says as much. The cleared list and the adapter updates would then be touched off the UI thread. That is a threading bug, and it also makes the test timing fragile.

I'd rather not rely on platform detection or wrap each callback body in runOnUiThread. Setting callbackExecutor on the builder to ContextCompat.getMainExecutor(activity) makes main-thread delivery explicit in one place. The Retrofit builder in Stroy_VIewpager needs the same setting. A test should open a story and let the main thread idle. It should then check the pager's page count and that downloads from both an image page and a video page are queued.